The test for windows ending with an empty name, without queries, in ObjectNameIteratorTest builds its window as a long inline anonymous WDFenetre subclass. It overrides creerChamps and the title bar, system bar, maximised and auto-scroll flags. This boilerplate hides what the test checks. The test should use a simple, reusable window fixture instead.

Right now the test builds an anonymous WDFenetre inside a ProjetDeBase initializer. It stubs out creerChamps and hard-codes isMaximisee, isAvecBarreDeTitre and isAvecBarreSysteme to true and isAvecAscenseurAuto to false. It then names the window FEN_Test and registers it with ajouterFenetre. None of those window properties bear on object-name iteration. They only exist because WDFenetre requires them, so about twenty-five lines of noise bury the setup that matters. FenetreMedia in fr.pcsoft.wdjava.framework.media is already a concrete WDFenetre, so I construct that instead of writing another one-off subclass.

The catch is that FenetreMedia's constructor and creerChamps may do more than an empty window does. They might create child fields or touch media state. That could change what the iterator yields or fail outside a running app, so I still need to check it. The import is the only other edit. The test should still pin down that, with no queries registered, iteration over windows ends with the empty name after FEN_Test.